Loading transport contexts from the database builds each one through unclear, opaque builder types. It sets extras by casting the builder to a concrete class and writing a field directly, so any other builder implementation would make the cast throw. Each row should produce a transport context through the public TransportContext builder API, with the same backend name, priority and extras as today.

The loader walks the cursor row by row. It reads the backend name from column 1, maps the integer in column 2 to a priority, and Base64-decodes column 3 (flag 0) into extras, leaving a null column as null. Today the builder comes from a factory with an unclear name. Because that builder type has no setter for extras, the code casts it to a concrete implementation, assigns the byte array to a public field, and calls its build method. That cast couples the loader to one internal class. I want to use the real TransportContext.builder() with setBackendName, setPriority from PriorityMapping.valueOf, setExtras and build. I prefer this to keeping the cast under a clearer name, because the public builder already exposes extras and so needs no cast.

The rest stays as it is: the while loop over moveToNext, the decode that throws IllegalArgumentException on malformed text, and the finally block that closes the cursor. I still need to check that setExtras accepts null and that PriorityMapping.valueOf maps every stored integer the same way the old mapping did, since an unknown value might throw. The imports need adding. Other files are moving to public types too, so their builds need a look. A test should insert rows with null extras, valid Base64 extras and each priority, then check that the loaded contexts match. It should also check that malformed extras throw and still close the cursor.